The purchase order request model and the form settings it is built from have been reshaped. Fields are renamed around coupon, recipient address, deliveries and the preferred and supplement payment methods. Subscription is no longer a separate flag in the request, and the form settings now expose the cart's subscription itself rather than a boolean. The loader that turns the current form choices into the initial order settings still uses the old shapes. It needs to build the same request from the new ones, and still report whether the cart is subscribed.

Today `buildOrderSettings` fills `PurchaseOrderInitialSettings` with `couponId`, `deliveryAddressId`, `subscribed`, `paymentConfig` and `fallbackPaymentConfig`. Its helpers read `orderPreviews`, `addressId`, `withSubscription` and `fallbackPaymentConfig`. The request model and the form state have moved on, as `PurchaseFormReload.choicesOf` already shows. The request now takes `coupon`, `recipientAddressId`, `deliveries`, `preferredChosenPaymentMethod` and `supplementPaymentMethod`, and it has no subscription argument at all. Deliveries settings expose `orders`, the current delivery address exposes `id`, payment settings name the second method `supplementPaymentConfig`, and the settings carry a nullable `cartSubscription`.

The fix is to map onto those names without changing what each value means. The coupon still comes from `cartCoupon`. The invoice id and the address id still come from the stateful repository. Deliveries still drop orders whose current delivery method is not valid before wrapping them in `OrderDelivery`. I keep that filter on purpose: `PurchaseFormReload` maps every order without one, and I don't want this path to start sending invalid delivery choices. The subscribed argument goes away because the model no longer has it.

I keep `isSubscribed`, but now compute it as `cartSubscription != null`, since the old boolean is gone. It is probably still called from elsewhere, and I need to check that it is. `useDifferentInvoiceAndRecipientData` is passed by the reload but not here. I need to confirm it has a sensible default, or decide whether this path should pass it too. The kdoc drops "subscription" from the list of carried choices.

A test should check that each form choice lands in the matching request field. It should also check that orders with an invalid delivery method are excluded, and that `isSubscribed` follows the presence of `cartSubscription`.